The view binding for the dynamic tabs screen is typed against `DynamicTabsHost`. However, the top bar and the other bound fields live on `DynamicFragment`, so the binding cannot fill that fragment's views. It should bind to and unbind from `DynamicFragment` so the screen's top bar and tabs get wired up.

Right now `DynamicTabsHost_ViewBinding` keeps a `DynamicTabsHost` target. It takes one in its constructor and reads it back in `unbind()`. The fields it assigns, such as `mTopBar` via `Utils.findRequiredViewAsType`, are declared as public `@BindView` fields on `DynamicFragment`. That fragment extends the base MVP fragment and sets up the top bar and tab segment in `initViews`. So the binding points at the wrong type for the class that actually owns those fields. `Rsncva_ViewBinding` has the same mismatch and is being retargeted to `GiftItem` in the same spirit.

I'll retype the field, the constructor parameter and the local in `unbind()` to `DynamicFragment`. I'll keep the class name, since other code probably refers to it by name. How the binder gets located for `DynamicFragment` still needs a look. The lookup id `R.id.topbar` stays as it is, but the fragment annotates `mTopBar` with `R.id.top_bar`, so that pairing also deserves a check. A test should bind a `DynamicFragment` layout and confirm that `mTopBar` is non-null. It should also confirm that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."